The text customization of a content asset has its own set of enum types for font, size, line spacing, word spacing and letter spacing. The rest of the app already names these same concepts by other enum types. Callers therefore have to convert between two parallel sets of types that mean the same thing. I want a single set of types used everywhere. Customization data that is already stored must still read back correctly, so the serial names written into encoded data must not change.

Right now `SerializerFactory` builds the serializers for `ContentAssetTextCustomization` and its neighbours. Cases 0 and 1 return the companion serializers of `ContentAssetTextWordSpacingCustomization` and `ContentAssetTextLettersSpacingCustomization`, and case 2 returns `ContentThemeCustomization`'s. The comment says these fill the customization class's last three lazy slots. Cases 3 to 7 build enum serializers from a fixed serial name plus the `values()` of the matching `ContentAssetText*Customization` enum. Once the customization class's fields take the shared types, these serializers would hand back constants of the wrong enum.

The fix maps each old type to its shared counterpart. Font becomes `ThemeMargin`, size becomes `ThemeFont`, line spacing becomes `ThemeSpacing`, word spacing becomes `ThemeTextStyle` and letter spacing becomes `ThemeBrightness`. I don't know where these names come from, and they don't match their meanings well, but they are what the other callers use. In each case I swap the `values()` argument and the companion, and I keep the serial name strings exactly as they are. That is the point of the comment on case 3: the name identifies the enum in encoded data. I could add new serial names, but that would orphan every stored value. I also keep the case numbering, because the lazy slots index into it.

The main edge case is decoding. The enum serializer probably matches constants by name or ordinal. So each shared enum needs the same constant names in the same order as the enum it replaces, for example `MINIMUM`, `DEFAULT`, `MEDIUM`, `BIG`, `MAXIMUM` for size and word spacing. That still needs a check for `ThemeMargin`, `ThemeSpacing` and `ThemeBrightness`. Other pieces have to move in step: the field types and constructor of `ContentAssetTextCustomization`, its default constructor's `DEFAULT` values, and the casts in `ContentAssetTextCustomizationSerializer`. Tests should cover three things. Encoding each customization and decoding it again should give the same values. A payload encoded under the old types should decode to the expected constants. Each descriptor's serial name should stay as it is now.